Across the Android fragments, each widget lookup still casts the result of findViewById to its widget type, for example (ImageView), (Switch), (CheckBox) and (ListView) in the final-setting dialog. The casts are noise. They make the long runs of view binding harder to scan, and the IDE flags every one as redundant. We want these lookups written without the explicit casts, in this dialog and in the other fragments that do the same. Behaviour must not change: the same views are bound to the same fields, and listeners and adapters are set up as before.

In the final-setting dialog's view setup, every field is bound with an explicit cast: imgClose and imgSave as ImageView, the twelve notification switches from ntIgnitionOn through ntAirConditioner as Switch, lstDevices as ListView and chkSelectAll as CheckBox. The casts only exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant. That is probably why lint flags them. It needs a check that the compile SDK is high enough for the generic form, but the IDE warning suggests it is.

The fix is mechanical. I drop the cast and keep the same receiver, id and target field, so view.findViewById(R.id.ntOverIdle) still goes into ntOveridle and view.findViewById(R.id.chkSlectAll) still goes into chkSelectAll. The mismatched spellings stay exactly as they are. I don't rename or reorder anything, and I leave the adapter construction, which hands CustomAdapterSetting its own copy of bkList, untouched. The select-all listener wiring also stays as is. I considered a view-binding library or a helper method instead, but either would touch layouts and build configuration for what is really a lint cleanup.

The edge cases are about inference. Where the target is a field or a typed local, such as ImageView closeLayoutDialog or TableLayout tl in the other fragments, the type still comes from the declaration. A casted lookup that is passed straight into a method call or chained would lose its type without the cast, so any such call site has to keep it. Every place I touch here is a plain assignment, so that doesn't come up. A wrong id or type mismatch would now fail at the assignment with a ClassCastException, just as it did before, so behaviour is the same. The same cleanup goes into the bulk-setting, link-manager, party-manager and driver-manager fragments and probably others, all in the same style.

There is no logic to pin down beyond "it still compiles and inflates". A useful check is an instrumentation or Robolectric test that opens the dialog and asserts that lstDevices has its adapter and that toggling chkSelectAll checks all twelve switches. That confirms lstDevices, chkSelectAll and the twelve switches are still bound to views.